Some names in the room-selection screen and related activities end in bare number suffixes, such as findFragmentByTag2, handler2 and handler3. These tell a reader nothing about what the thing is for. They should get names that describe their role, so the code is easier to follow. Behaviour must stay exactly the same.

In ScreenSelectRoom, the private helper findFragmentByTag2 throws IllegalArgumentException("Invalid tag name") when the tag is empty and returns null when no fragment has that tag. It has two callers. The first runs after onBackPressed pops the room-type fragment and uses the helper to reach FragmentEditRoom. The second is refreshLightsFragment, which re-runs onResume on FragmentSelectLights. The "2" suffix hints at some other variant, which makes a reader look for one. I want to give the helper the plain name and update both callers.

I am keeping the helper rather than calling the fragment manager directly, because it adds the empty-tag guard. One point still needs a look. If BaseFragmentActivity, or anything above it, declares a non-private findFragmentByTag(String), this private method would not compile, because it would reduce visibility. The handler fields in FindBridgeActivity and BaseScreenEntertainment get descriptive names at the same time, and I need to rename every use and comment that mentions them. A test should confirm that an empty tag still throws, that an unknown tag still returns null, and that the edit-room flow still finds FragmentEditRoom.